The web app test works out the Jetty server's local address in two separate places. The `get` helper and the TestClient test each read the connector port and build the "127.0.0.1:port" string on their own. The address should be worked out in one place so the two cannot drift apart. Test behaviour should stay the same.

Right now `get(String path)` casts `jetty.getConnectors()[0]` to `ServerConnector`, reads `getLocalPort()`, and prepends "http://127.0.0.1:" to the path. Later, the test that runs `TestClient.main` repeats the same cast and port lookup so it can pass "127.0.0.1:" plus the port as the only argument. This is duplicated knowledge. If the host or the connector choice ever changes, one copy can be missed, and then the HTTP checks and the CORBA client check would quietly talk to different places.

I'll add a small package-private helper on the test class that returns "127.0.0.1:" plus the local port. `get` will prefix it with "http://", and the TestClient call will use it directly. I'm not putting the whole URL in the helper, because TestClient takes a bare host:port and not a URL. The helper has to read the port each time it is called rather than caching it in a field. The port is only known after `jetty.start()`, and each test may start its own server. No new test is needed. The existing assertions on `get` results and on "name:web" in the captured output already cover both uses.